The skeleton-loading entry in the composable dispatcher still calls the old ErrorBanner.skeleton helper and casts its modifier argument to Modifier3. The helper has been renamed along with other ErrorBanner composables, so this dispatch case must target the current composable and the standard Modifier type.

Case 6 in ComposableLambdaWrapper.invoke casts its three arguments to SkeletonTarget, Modifier3 and SkeletonGeometry. It then calls ErrorBanner.skeleton with the composer and updateChangedFlags(changedBits | 1). The ErrorBanner composables are being renamed to descriptive names. Elsewhere, showBanner becomes DiscountBadge and showErrorDialog becomes RateLimitedBanner. This skeleton helper becomes CrossfadeSkeleton, and its modifier parameter is the ordinary Modifier type. The Modifier3 cast and the old name no longer match that signature. I only change the call target and the cast. The argument order, the changed-flags computation and the unit return stay the same, so the lambda's behaviour does not change.

I still need to check that CrossfadeSkeleton takes (SkeletonTarget, Modifier, SkeletonGeometry, Composer, int) in that order. I also need to check that any restart-scope block in ErrorBanner that builds this wrapper with case 6 passes a Modifier in the second slot. A test should pin down that invoking case 6 recomposes the crossfade skeleton with the given modifier and geometry. It should also check that the forced changed bit stays set.